On the shipping address screen, pressing Go with some address fields left empty still writes the shipping and billing addresses to the database and links them to the current quote, even though the user is then told to fill in the fields. An incomplete address should not be saved or attached to the quote at all. Separately, leaving only one of the two PIN codes blank wipes the other one: a valid shipping PIN gets stored as 0 just because the billing PIN was left empty. Each blank PIN should default to 0 on its own, and a filled-in PIN should be kept.

In the Go click handler, the code reads the shipping and billing fields into strings. If either `pinnew1` or `pinnew2` is empty, it sets both of them to "0". It then always builds a `ShippingAddressBean` and a `BillingAddressBean`. Each one is added, or updated through `isShippingAddressExist` / `isBillingAddressExist`. It then fetches the quote id and both address ids and calls `updateQuotemobileShipAdd`. Only after that does it check that every field is non-empty before starting `SearchSpecification`. The writes therefore happen whether or not the check passes.

That gives two faults. First, the shared PIN fallback sits in a single block, so an empty billing PIN also overwrites a shipping PIN the user typed, such as 411001. Second, the completeness check only decides whether we navigate. It does not decide whether we persist. A user who leaves the billing city blank probably gets the "Please enter the fields" message from the else branch, yet the half-filled address is already stored and linked to the quote.

For the PIN, I split the fallback into two independent checks, one per field, so each empty PIN becomes "0" without touching the other. For persistence, I move the bean construction, the add-or-update calls, the id lookups and `updateQuotemobileShipAdd` inside the existing completeness condition, before the intent is built. I prefer this to adding a second validation pass or deleting rows afterwards. The condition already encodes what "complete" means, and putting the writes under it means nothing is stored on the failing path. The `overridePendingTransition` call stays where it is, before the condition.

Some edge cases need care. After the fallback the PINs are never empty, so the pin terms in the condition do not block the save. A blank PIN is accepted and stored as 0, which matches the intended behaviour. `Integer.parseInt` still runs on whatever the user typed. Moving it under the guard does not change how a non-numeric PIN is handled, but it now only runs once the other fields are filled. Because `QuoteId` will now be declared inside the block, I need to check that nothing after the block, for example in the else branch, still refers to it.

Nothing else in this method needs to move. Other callers of `updateQuotemobileShipAdd`, and the screens that read the linked address ids, are worth a quick look. They probably assume the ids are only set once a full address exists, and after this change that assumption will actually hold.

The quote creation test should pin down both behaviours. It should fill in the shipping address fully with PIN 411001. It should fill in the billing house number, street, state and country, but leave the billing city and PIN blank, then press Go. At that point it should assert that the toast reads "Please enter the fields" and that `isShippingAddressExist` returns false for the client. Next it should type the city and proceed to `SearchSpecification`. Finally it should check that the stored quote links a shipping address that still ends in 411001, and a billing address ending in "Mumbai Maharashtra 0". That last check shows that a blank billing PIN no longer clobbers the shipping PIN.